When the city popup on the map cannot load its data, it gives no sign of it. If the request fails or the answer is not a JSON array, the popup just stays in its waiting state. If one entry is missing a required field, the popup may show half-filled slots. In both cases the popup should become visible and say plainly that the network request failed, so the user is not left guessing.

In the background step, the response is parsed with `new JSONArray(res)`. All ten arrays are allocated to the response length, and each entry is then read. `update_time`, `weekDay` and `level` are read with `getString`, so a missing key throws out of the whole loop. The catch is empty, so in that case `_level` is already allocated but the failing entry and all later ones stay 0 or null. `onPostExecute` only treats a null `_level` as failure, and it handles that by returning with nothing changed. That null case covers a failed fetch and a non-array body. It leaves `main`'s alpha, `cont`'s visibility and `titletxt` as they were, so the popup probably stays stuck in its loading look. The partial case goes on to render slots with missing data.

I want one failure path. The catch will set `_level` to null, and the null branch will set `main` to full alpha, make `cont` visible and set `titletxt` to "网络请求失败". I am not skipping or defaulting bad entries, because the arrays are index-aligned by time slot and a hole would shift or blank the rows. All-or-nothing is clearer. Tests should cover a non-array body, an entry without `level`, and a normal response, which must still render as before.